The view holders that colour roulette numbers set the text colour with raw integer literals such as -16777216. A reader can't tell at a glance which colour each one is. Make the black, red and green choices readable in the source without changing what appears on screen.

In NextNumberViewHolder, bind picks secondaryText's colour from the item's key. A key in the black list gets -16777216, a key in the red list gets -65536, and everything else, including 0 and a null key, gets -16711936. These are opaque ARGB values (0xFF000000, 0xFFFF0000, 0xFF00FF00), which are exactly Color.BLACK, Color.RED and Color.GREEN. Swapping in those constants reads clearly and keeps the rendered colours identical. I prefer that over a hex literal or a per-file comment explaining the number. The branch structure and the existing comments stay as they are, including the note that every branch sets a colour so a recycled holder never keeps a stale one. The only other edit in the file is importing android.graphics.Color.

The same literals appear in RecyclerNumberViewHolder, LastNumberViewHolder and MostHitNumberViewHolder, so I make the same substitution there. In LastNumberViewHolder the comments that decoded the hex values become redundant and can go. A test should check that a black, a red and a zero or unknown number still get the same three colours.